The participant DAO's write methods return nullable counts and ids, yet Room always yields a value for an insert, update or delete. Callers end up null-checking results that can never be null. Make these return types non-null so call sites can use the values directly.

In ParticipantsDao, insert is annotated with @Insert(onConflict = REPLACE) and returns Long?. Update and delete are annotated with @Update and @Delete and return Int?. The long query-based update near the end of the interface, which takes contactModifiedTime, recipientNumberLabel, textAvatar and photoModifiedTime, also returns Int?. Room produces the row id or the affected-row count for these calls and never produces null, so the nullable types only push `?.` or `?: 0` handling onto every caller. I'll change all four return types to the non-null Long and Int. That states what Room actually returns, and it is better than leaving the types alone and wrapping them at each call site.

The change is source-compatible for most callers, but I still need to look through the sync and messaging code for call sites. Any `?.`, `!!` or elvis on these results becomes redundant and should be cleaned up. A test against an in-memory database should check that insert returns a positive id and that update and delete return 1 for one row and 0 when nothing matches.